The security fragments (biometrics setup and the PIN create, change and verify screens) are out of line with the rest of the app. Their `onCreateView` lacks the saved-instance-state parameter, so it does not match the framework callback. The Compose content is mounted through an outdated helper. The view-model accessors carry meaningless numbered names such as `getViewModel2`, which are easy to confuse. These fragments should match the current framework and the app's shared conventions, and each accessor should name the view model it returns. Screen behaviour must stay the same.

Right now `BiometricsSetupFragment.onCreateView` takes only the inflater and container. It builds a `ComposeView`, wraps `SetupContentLambda` in a `ComposableLambda`, and mounts it with `AppUtils2.setComposeContent`. `onViewCreated` reads `eventFlow` from `getViewModel2()`. It then collects that flow through a `LifecycleCollector` bound to `getViewLifecycleOwner()`. `onSucceeded` also goes through `getViewModel2()`. There it looks up the active profile and sends `BiometricEffectType.secondInstance`, and it sends that effect even when no profile exists.

Because the override lacks the `Bundle savedInstanceState` parameter, its signature does not line up with the framework callback. I will add the parameter. I will switch the mounting to `AppUtils2.setUpNativeContainer`, which the other security fragments use as well. For the lifecycle owner I will use `u()`, typed as `androidx.lifecycle.E_2`, the way the sibling fragments now do. What that odd name means is unclear. I still need to confirm that `u()` returns the view lifecycle owner and not the fragment's own lifecycle. If it returned the fragment's lifecycle, collectors would outlive the view.

I am renaming `getViewModel2` to `getBiometricViewModel`. The PIN fragments get `getPinViewModel` instead of 3, 4 and 5. I considered keeping the numbered names and adding aliases, but the numbers carry no meaning and invite the wrong cast. The lazy `viewModel` cast has to match what the factory builds for each index. Every caller of the old names has to be updated, probably including composable content classes such as `SetupContentLambda` or the collectors, and I need to search the project for them.

A test should check three things. Biometric success still sends `secondInstance` whether or not there is an active profile. The event collector starts after the view is created and stops when it is destroyed. The screen renders through the new container helper.